The static helper this page calls for argument checks and for comparing a composer's stored slot value against a new key has a very long name. It reads as if it belongs to audio event dispatching. Anyone reading `SubscriptionsPage` or the other composable code has to work out that it is really a small general-purpose utility for parameter checks and equality. The helper should have a short name that says what it does, and every caller should use that name. Behaviour must not change: the same checks and the same slot writes under the same conditions.

Right now `SubscriptionsPage` calls `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer` in two ways. At the top of the composable it is called with `font` and an empty string, which looks like a parameter check. In several layout blocks it is called with `comp.MediaSessionCompatQueueItem()` and a boxed `Integer` key (`member`, `member2`, `member3`, `group2`, `group3`, `group4`). The result is negated and ORed with `comp.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. So the key is written with `comp.write` and applied through `AudioAttributesCompatParcelizer` with the updater only on that first path, or when the stored value is not equal to the new key.

Nothing here is functionally broken. The problem is that the class name is unclear and points readers toward audio and event dispatching, while its callers use it for plain null-style checks and object equality. The same class appears in `TextChipKt`, `RadioGroupItem`, `CompleteButtonKt`, `ContentRenderer`, `ComposableSingletonsLambda`, `setLastBaselineToBottomHeight`, `FocusOwnerImplModifierNestedContentInvoker` and probably more. Every reader of these composer blocks pays that cost.

I'm going to rename the class to `KotlinIntrinsics` and update every reference. I considered adding a thin `KotlinIntrinsics` that delegates to the old class and migrating callers over time. That leaves two names for one thing and keeps the confusing one alive. The callers are mechanical and uniform, so a straight rename is simpler. I'm deliberately not renaming the `IconCompatParcelizer` method overloads in this pass. Their names are just as unclear, but changing class and method names together multiplies the call-site edits and the chance of a slip. The class name is the part that actively misleads, so it goes first.

The main edge case is overload resolution. There is a two-argument form taking an object and a string (used with `font`, `modifier`, `(Object) text`, `onClick`), and a form taking two objects (used for the slot comparison). Only the qualifier changes, and the method names, argument lists and explicit `(Object)` casts all stay as they are. So each call should bind to the same overload it binds to today. I still need to confirm that the renamed class keeps both signatures exactly and that no other class named `KotlinIntrinsics` already exists in the package. A collision would silently change what these calls resolve to. Imports need a check as well: these callers seem to reference the class unqualified, so it probably lives in the same package. Any file importing it explicitly would need its import updated too.

Beyond this file, every other caller has to move in the same change or the build breaks. That covers the composer slot checks in the other composables and the parameter checks at the top of `TextChip` and `RadioButtonItem`. A project-wide search for the old name should come back empty afterwards, including any reflection or string-based references, which I still need to look for.

For tests, compiling cleanly is the first bar, but I want behaviour pinned as well. A composition test for this page should check that, when a key equal to the stored slot value is passed on a non-insert pass, neither `write` nor the updater fires, and that a differing key or an inserting composer does trigger both. A separate check should confirm that the helper's argument check on `font` still behaves as before for a missing value, whatever that behaviour currently is.